The dashboard item list ignores the user's sort and filter choices. Turning on the offline filter does not bring items saved for offline to the top, and choosing sort-by-name versus sort-by-modified-date makes no difference in either the descending or ascending dashboard queries. Users expect the list order to follow the toggles they pick, so these queries need to honour those boolean settings again.

Both dashboard item queries in DashboardDao build their ORDER BY from CASE expressions that compare the string literals 'true' and 'false' against the bound parameters isOfflineFilterEnabled and shouldOrderByName. These parameters are probably Kotlin Booleans, and Room most likely binds a Boolean as an integer, 1 or 0, not as text. In SQLite an integer never equals the text 'true', so every CASE yields NULL. That leaves the whole ordering a no-op: saved-for-offline items are not lifted, and neither name nor datetime(modifiedAt) ordering applies. The fix is to compare against 1 for the offline flag and for name ordering, and against 0 for the modified-date branch, in both the descending query and getAllItemsNewAsc. Casting the parameter to text in SQL would not work, since 1 becomes '1' rather than 'true', and it hides the real binding type. Changing the parameter types to String would push string handling onto every caller. Integer literals match what the binding already sends.

A test should insert several items with different names, modifiedAt values and savedForOffline flags. It should then check each flag combination in both queries: offline items come first when the filter is on, name ordering is ascending, and date ordering is descending in the first query and ascending in getAllItemsNewAsc. I should check that the parameter types really are Boolean, and look for other DAOs that use the same 'true' comparison.